The saved cards page cannot turn each section's EmbroideryStatus into a layout State the short way. It only has the full mapper with every case spelled out. It needs a shorter form that lets it supply just a failure mapping, plus optional success and empty mappings, so that the Craftgate and status sections can render loading, content, empty and error states.

Today EmbroideryStatus.toState takes one lambda per status case: loading, content, loading-with-content, error and none. Its error branch hands the whole ErrorResult to errorMapper. The saved cards composable calls toState with failure and optionally empty, and its failure mappers (mapToFailureViewState) take an ErrorData. No overload here matches those names or parameter types, so that calling form is missing.

I'll add an overload that delegates to the existing mapper. Both loading cases map to State.Loading(null). Content goes to success, which defaults to State.Content. The error case unwraps it.reason and passes it to failure, which is required. The none case calls empty, which also defaults to State.Content. Delegating keeps the when-dispatch in one place rather than duplicating it, and it needs the ErrorData import. A test should check that an error status reaches failure with its reason, that the none status uses empty when one is given and State.Content when not, and that loading-with-content still shows Loading.